The logout helper in CommUtil opens the login screen through a hard-coded class-name string, so nothing at compile time checks that the screen exists. Logging out should open the real login screen through a compile-checked reference, one that tests can follow.

Today CommUtil's logout method clears Config.loginInfo and Config.token and calls ActivityManager.getInstance().exit(). It then starts the login screen by setting a class name on an Intent, using a private string constant, and finishes the given activity. The comment on that constant says the string is there so the library can build without the screen. That reason probably no longer holds, since the app's tests now reference IncomeLoginActivity directly. A misspelled or moved class would only fail at runtime.

I'll import IncomeLoginActivity, build the Intent with the activity and the class, and delete the constant and its comment. The clearing, the exit of tracked screens and the finish stay as they are. The component class name is the same either way, so a Robolectric check of the next started activity's class name should still match IncomeLoginActivity. A test should log out from a screen and confirm that screen is finishing, that the login fields are null, and that the login screen opens.